In StartActivity, the version-check and "ready" network calls hand their BaseNetObserver a bare `this`. That reference is ambiguous and may not be the activity. Both observers should clearly get the StartActivity instance, so that context-dependent behaviour is tied to the activity.

Both subscriptions in StartActivity build an anonymous object that extends BaseNetObserver and pass `this` to its constructor. One is on the version-check chain and one is on the later Ready chain. The Ready chain sits one level deeper, probably inside a lambda or block. There `this` can bind to a lambda receiver, or be read ambiguously next to the object expression, rather than to the activity. I need to confirm what BaseNetObserver's constructor expects. It is probably a Context or Activity, used for dialogs, error handling or lifecycle. Whatever it receives should be the activity.

The smallest fix is to write the label out as `this@StartActivity` in both places. That leaves no doubt whatever the call is nested in. I prefer this to moving the subscriptions or storing the activity in a local val. I change the version-check call too, so both stay consistent and the shallower one is protected if it is later nested. Nothing else in the chains changes: scheduler, compose(bindToLifecycle()) and the onSuccess bodies stay as they are. A check should confirm the file compiles. Each observer should receive the StartActivity instance, so its context-dependent behaviour, such as a progress dialog or error toast, appears on this screen.